The search screen's presenter no longer builds against the updated settings store and search response types. Bring it back in line so recent searches still refresh when the stored list changes, and filtered-out results still yield no topics.

The presenter emits the stored recent searches first. It then follows with updates from the settings store, filtered to the "com.lanrezo.online.accounts.key.RECENT_SEARCHES" key and parsed with `RecentSearchesUtil.fromJson`. It still reaches that stream through `getSettingsStoreObservable()`, and it clears `response.topics` with `emptyList()` when `response.results` is empty. The settings store probably now exposes the stream as a Kotlin property `settingsStoreObservable`. The response's `topics` probably now takes a mutable list, so a read-only `emptyList()` no longer fits. Other call sites in the project are moving the same way, as with `getCurrent()` becoming `current`.

I will adapt this file rather than roll the types back. The changes are property access for the observable and `mutableListOf()` for the cleared topics. The logic stays the same: same key filter, same parsing, and topics are cleared only when results are empty.

A test should pin down two things. Recent searches emit once from the callable and again on each change to the matching key. An empty result set leaves topics empty.